The pull-refresh providers build their requests through an HTTP API package and parameter helper that the project is retiring for a consolidated request-building package. The paimai history provider should move to the consolidated API so the old helper can be deleted without breaking this screen.

Right now PaimaiHistoryProvider imports ApiAction, ApiRequest and RequestParamBuilder from the http.api package. In getRequestParams it builds the PriceAddHistory request with RequestParamBuilder.reqIdParams(mReqId). Other providers are being moved to api.endpoint in the same pass, so this file has to move too. Otherwise it is the last thing tying the old package in place. The tabwine PaimaiPayAddHistoryProvider covers the same price-add history and now uses RequestBuilder.withAidOnly(mReqId). I'll use that same helper here instead of porting reqIdParams under a new name. That leaves one source for the id-only params shape.

Behaviour should stay as it is. The request carries only the request id and no page id, so every load still fetches the same history. That matches the existing comment, so I'm not adding paging here. I still need to confirm that withAidOnly puts the id under the same key reqIdParams used, since the helper's name hints it may be an aid field. It may also be worth checking what it does when mReqId is null. A test should pin down that the request built for PriceAddHistory is unchanged.